The permission view model in the license plate scanner component, and in the other scanner components, is wired through a factory whose name says it provides a barcode camera view model. It actually supplies the shared PermissionViewModel. The misleading name makes the DI wiring harder to read and suggests a dependency on barcode code that doesn't exist. The wiring should name what it really provides. Behaviour, scoping and the view model map must stay the same.

In the license plate scanner component, permissionViewModelProvider wraps PermissionsModule_ProvideBarcodeCameraViewModelFactory.create(permissionsModuleParam, checkCameraPermissionUseCaseProvider) in DoubleCheck.provider. The result goes into the map under PermissionViewModel.class. The factory's name most likely comes from the PermissionsModule provides-method having been named for barcodes, probably copied from a barcode module. I'm renaming that method to providePermissionViewModel, so the generated factory becomes PermissionsModule_ProvidePermissionViewModelFactory. Every component that uses it then has to switch its import and the create call. I could leave the module alone and only alias things in the components. That would leave the wrong name at its source, and it would come back the next time the components are generated.

The arguments, the DoubleCheck wrapping, the map size of 2 and its two put calls all stay as they are. Only the referenced name changes. The VIN, MRZ, text data, medical certificate and check recognizer components get the same edit. The check one also names its field provideBarcodeCameraViewModelProvider, which should become providePermissionViewModelProvider. Other components probably need the same treatment, so I'll search for any leftover ProvideBarcodeCameraViewModel references. A real barcode component may have its own factory by that name, which must not be touched. A build that compiles proves the references resolve. A test should check that each component still returns a PermissionViewModel for PermissionViewModel.class through its factory, and that the instance is the same on repeated gets.